In PublisherLikeFragment, the method that logs which feed items became visible is named as if it fetched data. Anyone reading the scroll listener assumes an idle scroll triggers a network load. The name should describe what the method actually does, so the scroll handling is easier to follow and safe to maintain.

The method reads the first and last visible positions from recyclerManager, compares them with the stored firstPosition range, and tracks only the items that are newly in view. Its doc comment already describes that tracking behaviour, but it is still called requestData. The scroll listener calls it when the state becomes SCROLL_STATE_IDLE, so the code reads as though stopping a scroll loads more content. That misleads anyone touching pagination or analytics. A rename fits better than rewriting the comment to explain away the name. I keep the loadMore parameter and the body as they are, so behaviour does not change.

Renaming a private method only touches this class. I need to update the idle-scroll call and look for any other call site in the file, for example after the initial load. Since it is private, neither a subclass nor the parent PublisherFeedFragment can rely on the old name. A test, if any, should only confirm that newly visible items are still tracked once per stretch of visibility.